The shared network request type is gaining a second type parameter. Until every call site is updated, screens such as discovery, schedule reservation and subscription no longer compile. The callers need updating so the app builds again, with each screen's request behaviour left exactly as it is.

Right now executeGetCategoriesRequest stores the result of KFAPIManager.getCategoriesRequest in a KFRetrofitRequest<Category[]>. It then hands it to mSpiceManager.getFromCacheAndLoadFromNetworkIfExpired, served from cache while fresh and from the network otherwise. KFRetrofitRequest now takes two type parameters, so that single-argument declaration is a wrong-arity error. ScheduleReservationActivity and SubscriptionActivity have the same problem, including the request returned by mPaymentManager.addPaymentMethodRequest.

The second argument describes how the request is built internally, and no caller here uses it. So I use a wildcard, KFRetrofitRequest<Category[], ?>, and do not spell out the concrete type. That way these screens don't need to know which service interface each factory method returns. The listeners stay typed on the result alone, such as RequestListener<Category[]>. I still need to check that the SpiceManager methods accept a wildcard request. A compile of the whole project will catch any call site I miss. A test should pin down that the categories still load from cache when fresh.